The pay-method screen needs to be brought back in line with the delete-card confirmation dialog and the RedDot and Xendit card adapters, whose callback types it no longer matches. Deleting a saved Stripe, RedDot or Xendit card should still ask for confirmation and, on confirm, remove the right card. There is also a selection bug. In one branch of the pay-method selection logic every other method is unchecked but UnionPay is ticked, so UnionPay looks selected when it should not be. That branch should leave UnionPay unchecked like the rest.

Right now `PayMethodActivity` sets up three delete flows, one each for Stripe cards, RedDot cards (`rdCardAdapter`) and Xendit cards (`xenditCardAdapter`). Each one opens a `DeleteCardDialog` and passes in anonymous `DeleteCardDialog.onNegativeButton` and `onPositiveButton` objects. Those implement `onNegativeClick` and `onPositiveClick`. The RedDot and Xendit adapters are hooked up through a nested `DeleteListner` type with an `onDeleteClick(int)` method. On confirm, each positive handler reads the card at `position` from `cardList`, `rdcardList` or `xenditList` and builds a request map. `payMethod` is set to "RedDot" for RedDot cards and "XENDITCARD" for Xendit cards.

The cause is a mismatch with the collaborators. The dialog's button setters now take a plain `View.OnClickListener`. The RedDot and Xendit adapters now expose `OnDeleteListener` with a `deleteListener(int position)` callback. So the old nested interfaces have to go from every call site. I'll pass `View.OnClickListener` with `onClick(View)` into both buttons of all three dialogs. For the two affected adapters I'll switch to `OnDeleteListener`/`deleteListener`. The body of each handler stays as it is: same list lookup, same parameter map, same empty negative handler.

I'm not touching the Stripe adapter's registration itself. `CardAdapter` still declares `DeleteListner` with `onDeleteClick(int)` and calls it with `getLayoutPosition()`. Only the dialog callbacks inside that flow change. I could rename its interface too so all three adapters look alike. But that is a separate change to another class and isn't needed to get this screen working, so I'll keep the Stripe path as it is for now.

The selection bug is in the branch that calls `cb_paynow.setChecked(false)`, `cb_add_card.setChecked(false)`, `cb_add_card_rd.setChecked(false)` and `cbCOD.setChecked(false)`, and then runs `setRdNoCheckView()` and `setStripeNoCheckView()`. That branch is clearly meant to clear the other methods, yet `cb_uinion` gets `true`. UnionPay then shows up checked next to whatever this branch actually selects. Setting it to `false` matches its neighbours. I should check which method this branch represents, to confirm nothing else relied on UnionPay being ticked there. Probably nothing does, since every sibling checkbox is cleared.

Edge cases: after the swap, the negative button must still just dismiss, which depends on the dialog closing itself around the listener, so that is worth a look in `DeleteCardDialog`. The positive handlers still index the list by the position they were given. That behaviour doesn't change here. Any other screens that build `DeleteCardDialog` or register on the RedDot and Xendit adapters will need the same callback update.

A test should cover a few things. A confirmed delete on each of the three adapters sends a request for the card at the tapped position, with "RedDot" or "XENDITCARD" as `payMethod` where that applies. Cancel sends nothing. And in the fixed branch UnionPay ends up unchecked along with PayNow, both card options and COD.